When one code and cost-centre pair appears in ger_descarga with two different descriptions, the load inserts two rows for that pair. The table should get exactly one row per new pair, with a predictable description, so the catalogue stays free of duplicates.

Right now the insert selects DISTINCT codcrgfh, descrgfh and codcengasto from ger_descarga. It keeps only pairs that the row-value IN finds in the MINUS of ger_descarga's pairs against the table's codigo and cengasto. Because DISTINCT covers the description too, a pair with two descriptions survives as two rows. That probably breaks a key on codigo and cengasto, or at least duplicates the catalogue entry. The code comment even states this outcome.

I will group by codcrgfh and codcengasto and take MAX(descrgfh). The choice is deterministic and cheap, and it matches how the sibling DAOs (cateprof, institu, motplant, regpers and others) are being changed. A ROW_NUMBER ranking would be heavier for no gain. The leftover DISTINCT becomes redundant but harmless. MAX skips nulls, so a pair whose descriptions are all null still gets a null description. Pairs with a null part still never match IN. The comment needs rewording. A test should check that a new pair with two descriptions gives one row with the higher one, and that an existing pair is skipped.